The city search task decides when to retry and when to report failure by checking the search status against bare numbers (0 for success, 7 for a malformed response). This is hard to read and easy to break. Status checks should use named status values, with retry and reporting behaviour unchanged.

In doInBackground the task calls weatherCenter.searchCities, returns the result when the status is 0, and otherwise starts a new task with the decremented mCount, unless the count has gone below 0 or the status is 7. onPostExecute then reports a failure through onSearchResult only when no retry was started. I am moving part of the weather code to named status values on WeatherCenter: EXCEPTION_NONE, EXCEPTION_IO, EXCEPTION_CANCELLED, EXCEPTION_MALFORMED_URL and EXCEPTION_MALFORMED. In AccuWeather a SAXException during the city search is the path that yields 7, so here 7 becomes EXCEPTION_MALFORMED and 0 becomes EXCEPTION_NONE.

The underlying values must stay 0 and 7, or behaviour changes. The retry test in doInBackground and the report test in onPostExecute have to use the same constant. If they drift apart, a failure could go unreported or be reported twice. A test should check three things: a malformed status reports once with no retry, other failures retry until the count drops below 0 and then report, and success returns the list.